The chat room tests repeat the same sequence twice: start the landing screen, go to the social tab, then to the chat tab, and wait until the room shows some text. The helper that opens the chat always waits for "Holding mine" and returns only the activity. The test that posts extra messages needs the activity controller and a different message to wait for, so it copies the whole sequence inline. That copy can drift from the helper. The wanted outcome is one way to open the chat, usable by both tests. Behaviour and assertions stay as they are.

Today `openChat()` builds the `LandingActivity` with Robolectric, idles the main looper for a second, clicks `R.string.tab_social` on `appNavigatorTab`, idles again, and clicks `R.string.social_tab_chat_room` on the decor view. It then waits until `chat_room_messages` exists and its rows contain "Holding mine", and returns the `Activity`. `aNewMessageKeepsTheOldestShown` posts notes 4 through 21 and then repeats the same sequence by hand. It does so for two reasons: it waits for "Note 21" instead of "Holding mine", and it needs the `ActivityController`, probably to drive lifecycle later in the test.

I'll add an overload, `openChat(String shown)`, that returns the `ActivityController<LandingActivity>` and waits for the given text. The existing no-argument `openChat()` becomes a thin wrapper that calls `openChat("Holding mine").get()`, so its current callers keep the same return type and the same wait. I could make every caller take a controller instead, but callers that only need the activity would then have to call `.get()` at each site. Keeping both forms keeps those callers unchanged. The lambda passed to `await` captures `shown` and `landing`. Both are effectively final, so that compiles.

The new-message test then calls `openChat("Note 21")` and keeps its own `screen` and `landing` locals, so the rest of its body is untouched. One edge case needs checking: the overload's idle-and-click steps must match what the inline copy did. They are the same steps: a one-second idle, the social tab, another one-second idle, the chat tab. The existing assertions, such as the "Chip Co is testing its 20-day line again." row, still cover the behaviour. No new test is needed, because the change is a refactor. The check that matters is that both tests still pass.